The data model classes, including DataParametersModel, mark their JSON key names with an unclear annotation, b_2, from a package named d9. The field mapping should use Gson's standard naming annotation, so it is clear and readable, and so parsing of server settings keeps matching the current keys.

Right now each constructor property of DataParametersModel carries @b_2 with the server key: value_highlighted_during_training, distance_unit, cycling_speed_measurement_unit and running_speed_measurement_unit. It is unclear what b_2 is, and nothing in its name says it controls JSON field names. I am swapping it for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. A renamed key would silently leave the field at its default, for example WATTS or METRIC. That risk also covers odd keys elsewhere, such as "zone 1" with its space. The Kotlin property names, defaults and Parcelable code stay untouched.

The same swap has to happen across the other DTOs in one go. I still need to search for any leftover d9.b_2 import and confirm the Gson dependency is declared. I should also check that any keep rules still retain annotated fields. The enum types, such as MainDataDashboard and UnitModeCycling, probably have their own serialized names, and they need a look too. A test should parse JSON with these snake_case keys into DataParametersModel and assert that each enum field comes back with the expected value rather than its default.